The test helper that loads a web screen's page from the fake backend fails on any URL that has no query string. Several web entries, such as a package page on the replacement's host, open such plain paths. Tests need to fetch and check those pages too, not only ones with a query.

Right now `load` takes the last URL the WebView loaded and parses it with `Uri.parse`. It then builds the backend request as `baseUrl() + getEncodedPath() + "?" + getEncodedQuery().replace(...)`. When the page address has no query, `getEncodedQuery()` returns null, so calling `replace` on it throws a NullPointerException. The tests that are about to load pages like `/shop/pkg...` from the product grid would crash inside the helper rather than check the page content.

The smallest fix is to add the `?` and the encoded query only when the query is non-null, and to use the bare path otherwise. The space-to-`%20` handling stays the same for URLs that do have a query. I won't switch to passing the raw URL through, because the current code deliberately swaps in `backend.baseUrl()` for the host. One open case is an empty but present query: the URL then keeps a trailing `?`, and that probably doesn't matter. A test should load a query-less page through the helper and assert its heading.